The method-call handler receives a generic result object, but every path that answers a call casts it to ChannelResult before calling success, error or notImplemented, or before storing it for a later reply. If some caller passes a result that is not a ChannelResult, the failure only shows up at runtime as a ClassCastException, and the install path can fail partway through. We want the result type the engine hands to handlers to be the one handlers actually use, so that these casts go away. A mismatch should then be caught at compile time, and the handler code becomes easier to read.

Today `onMethodCall` on `MultiTaskHandler` takes a `CallResult`. `ChannelResult` extends it, and every branch casts it with `result as ChannelResult`. That covers the tile renderer's `renderTile` argument check, the `RenderTileTask` handed to the executor, `close`, `availableMemory` and the fallback `notImplemented`. On the update side it covers the non-`installUpdate` rejection, the `INSTALL_BUSY` check, storing `channel.pendingResult`, and the `INSTALL_FAILED` reply. The casts are there because `CallResult` on its own is not what the code needs. All the methods used here (`success`, `error`, `notImplemented`) are declared on `ChannelResult`, and `pendingResult` and `RenderTileTask` expect that type.

The root cause is that the interface contract names the wrong type. One option is to keep `CallResult` and pull the three methods up into it. The code points the other way, though. `ChannelResult` is the type that gets stored, passed on and answered through, so I will make `CallHandler.onMethodCall` take `ChannelResult` directly. `ChannelResult` then stands alone without extending `CallResult`, which takes away the reason for the separate interface. In this file that means dropping the `messaging.CallResult` import, changing the override's parameter type, and removing each cast so the calls go straight to `result`.

What else has to change: `CallHandler` in `messaging` needs to import `results.ChannelResult` and update its signature. `ChannelResult` loses its supertype and the import that went with it. Any other implementers of `CallHandler`, and any code that builds a result and hands it to a handler, probably still refer to `CallResult` and have to be found and updated. The engine side that dispatches calls needs a look to confirm it already creates `ChannelResult` instances. If it builds some other `CallResult`, that code must now produce a `ChannelResult`. If anything else still implements or references `CallResult`, I need to decide whether to delete it or keep it.

Behaviour should not change, and I want to keep it that way deliberately. The install path still clears `pendingResult` and `apkFile` before replying `INSTALL_FAILED`, so a later call is not seen as busy. `close` still replies before its job runs. `availableMemory` still clamps at zero. A missing page still defaults while other missing arguments still reject. The `pendingResult` assignment still happens before the activity leaves the method, and it no longer carries a hidden cast that could throw after the version check had passed.

For tests, I would pin down that a fake `ChannelResult` handed to `onMethodCall` receives exactly the same replies as before. That means `bad_args` when any of `path`, `left`, `top`, `w`, `h` or `scale` is null, `success(null)` for `close`, `notImplemented` for unknown methods on both branches, `INSTALL_BUSY` while `pendingResult` is set, and the same object stored in `pendingResult` on a successful install start. Compilation itself covers the contract change.